The `Solution` model calls its deposit accessor `getDeposits()`, and the field is `deposits`. The JSON key is "deposito", and each solution holds exactly one `Depositi`. The plural name suggests a collection and misleads anyone reading the booking screen or the solution list. The accessor and field should use a singular name that matches what they hold, and the app should behave exactly as it does now.

Today `Solution` has a field `deposits` of type `Depositi`, mapped with `@SerializedName("deposito")`, and a getter `getDeposits()`. In `CreateBookingActivity`, all four message branches read `soluzione.getDeposits().getName()` as the last argument to `String.format`. Those branches are the out-of-hours message and the normal "car found" message, each with a with-vehicle-type and a no-vehicle-type variant. `SolutionAdapter` uses the same call to fill `depositText`. The value is a single object, so the plural name is simply wrong.

I'll rename the field to `deposit` and the getter to `getDeposit()`, and update every caller. Keeping a deprecated `getDeposits()` alias would leave the misleading name in place, and the class is small enough to change everywhere. Gson uses the `@SerializedName` annotation, so the JSON mapping does not change. The field name matters for Java serialization through `Serializable`, though. If a serialized `Solution` is ever persisted or restored across an app update, the field would probably come back null, so I still need to check that. Callers outside these files don't need a search, because the compiler will flag any I miss. A test should parse a "deposito" payload and assert that `getDeposit().getName()` returns the name.